The in-app update handling in the base activity compares install states against bare integers such as 11, 0, 4, 5, 6 and 10. It also passes a literal 0 as the Snackbar duration. The companion success listener does the same with update availability and update type. Nobody reading this code can tell what those numbers mean without looking them up, and a comment is all that links 11 to "downloaded". I want these comparisons to read in terms of the Play Core library's own named states and the Snackbar's named duration, with exactly the same behaviour as today.

Right now onStateUpdate casts its already-typed InstallState parameter to InstallState, which does nothing, and then reads installStatus(). A status of 11 shows a Snackbar, but only while the window has focus. Statuses 0, 4, 5, 6 and 10 unregister the listener from appUpdateManager. The Snackbar gets a duration of 0. The meaning of all these numbers sits in comments or nowhere, so the code is fragile to read and to review.

I'll use the constants Play Core already provides, from InstallStatus: DOWNLOADED for 11, and UNKNOWN, INSTALLED, FAILED, CANCELED and REQUIRES_UI_INTENT for the unregister set. These are the library's definitions, so they are better than private constants of our own. The Snackbar duration 0 becomes Snackbar.LENGTH_LONG, which I believe has the value 0, so the prompt still stays up for the same time. I can also drop the redundant cast. Before relying on any of this, I have to check each constant's value against the numbers it replaces. Any mismatch would quietly change which states unregister the listener, or change how long the prompt is shown.

The success listener changes in the same way. Availability 2 and 3 become UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Type 0 becomes AppUpdateType.FLEXIBLE, both in the isUpdateTypeAllowed check and in the startUpdateFlowForResult call. Request code 108 stays as it is. A test should feed each install status into onStateUpdate. It should check that DOWNLOADED shows the prompt only with window focus, that the five terminal statuses unregister the listener, and that other statuses such as downloading leave the listener registered.